The filter thumbnail strip no longer builds: the click listener and the thumbnail adapter refer to a thumbnail item type and a filter type, with fields `image` and `filter`, that the bundled filter library does not provide. The code should compile against the library as it is, so that tapping a thumbnail applies its filter again.

Right now `ThumbnailClickListener` imports `i.f.a.b.Filter` and `i.f.a.c.ThumbnailItem`. It keeps the tapped item as `source` and reads `source.filter` before handing it to the `FilterClassActivity` cast from the adapter's listener. On the classpath, the library's types in those packages are both named `a`. The thumbnail item keeps its preview bitmap in field `a` and its filter in field `b`. I could write my own wrapper classes with the readable names, but then every list the library produces would need converting. Referencing the library types directly is simpler. I import `i.f.a.c.a` for the item. For the filter I write the fully qualified `i.f.a.b.a`, because its simple name clashes with the item import.

`ThumbnailAdapter` has to move along with this. Its list and constructor take the item type, and `onBindViewHolder` binds `thumbnail.a` as the image. Whatever builds the thumbnail list, probably the activity, still needs a look. I should also confirm against the library class that `a` really is the bitmap and `b` the filter, since swapping them would still compile in some contexts. A test should check two things: a tap hands the tapped item's own filter to the activity, and the bound image is that item's bitmap.